The generated message class for SpicerackData's AttributedText does not compile against the real protobuf-lite runtime. Its imports point at a package called `unnamed`, and it names nested runtime types as if they were top-level classes with a dollar sign in the name. It also extends the raw, ungenerified message base class. We want this class to build against the standard protobuf-lite library and to type-check the way ordinary generated lite messages do, with no change in behaviour. Sibling message classes in the same package need the same treatment, so the whole proto package builds as a unit.

Right now AttributedText imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package named `unnamed`. It also imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were standalone classes. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and compares against its `GET_MEMOIZED_IS_INITIALIZED`. The lazy parser path constructs a `GeneratedMessageLite$DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`. None of those names resolve against `com.google.protobuf`, where MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite. That mismatch is the root cause of the build failure.

The fix is to import everything from `com.google.protobuf` and refer to the nested types through dot notation on GeneratedMessageLite. I'll keep the import slots one-for-one rather than reshuffling them. That leaves GeneratedMessageLite imported three times, which is redundant but legal Java, and it keeps this file in step with the sibling classes getting the same edit. CardId also needs `Internal.ProtobufList`, and PersonSnippet needs its odd base class and short method names replaced. One alternative is to keep the raw `extends GeneratedMessageLite`. I'd rather parameterize it as `GeneratedMessageLite<SpicerackData$AttributedText, SpicerackData$AttributedText$Builder>`, because that is how the runtime's generic signatures expect messages to be declared. It relies on a `SpicerackData$AttributedText$Builder` class existing, which probably needs a look alongside this edit. The switch logic stays as it is: it still dispatches on `method.ordinal()`, and case 0 still returns `(byte) 1`. The double-checked locking around `PARSER` inside the class-level `synchronized` block is also unchanged.

One edge case is the ordinal-based switch. It depends on the runtime's MethodToInvoke enum order matching the case numbering, so that needs a check against the library version we compile with. For tests, I'd first want the package to compile. Then a round-trip should serialize an AttributedText, parse it back through the parser returned by `dynamicMethod`, and compare the result. A separate check should confirm that asking for `GET_MEMOIZED_IS_INITIALIZED` yields 1 and that repeated parser requests return the same cached instance.